The market depth screen has three API subscriptions that each pass the response through a `.map` step that returns its input unchanged. These are the order book load, the buying-power summary load, and the market depth refresh. The helpers behind those steps do nothing, and the comments beside them suggest a validation or transformation that never happens, which misleads readers. The identity steps and their helper functions should go, with each subscriber receiving the response exactly as it does now and error handling unchanged.

Each of the three chains runs `subscribeOn`, then `observeOn`, then a `.map` that calls a helper, then `subscribe`. The helpers are `requireResult` for the depth list, `passThrough` for the balance list and `identityResponse` for `GetMarketDepthResponse`, and all three simply return their argument. The comment on the first says that if `requireResult` throws, the exception goes to the error handler. Since the function never throws, that comment describes behaviour that does not exist. The map steps cost an extra operator per emission and suggest a safeguard that isn't there.

I'm removing the map steps and the three helpers outright rather than giving them real validation. Nothing in what the task asks for calls for new checks, and adding a throw would change what reaches the error callbacks. The types already line up. The upstream calls emit the same types the subscribers take, because the helpers are `T -> T`. So `handleOrderBook`, `onSummaryLoaded` and `showMarketDepth` keep receiving the same objects, and `logError` and the other error callbacks still get only upstream failures. In the summary subscriber I'm renaming the lambda parameter from `bd` to `response` for clarity. Before deleting the helpers I still need to search the project to confirm nothing else calls them, since they are public members. `identityResponse` sits inside a nested block near `logError`, so its scope needs checking too.

Tests should confirm that each subscriber receives the exact instance the API emits, and that an upstream error still reaches the matching error callback rather than the success path. Thread behaviour stays as before, because `subscribeOn` and `observeOn` are untouched.